In the internal storage browser, the back button does not hide properly once the user has navigated back up to the top folder. The root it compares against comes from an environment variable and may not match the directory the listing actually starts from. The root check should use that starting directory.

Right now externalStoragePath is read from System.getenv("EXTERNAL_STORAGE"). externalStorageDir and externalStorageRoot are derived from it, and that root is compared with stored paths to decide when the back button hides. The existing comment already warns that the root must match the form of the paths built further down. An environment variable can differ from those paths: it can be a symlinked or legacy form, or it can be missing, which makes the File constructor throw on null. In any of those cases the comparison never succeeds at the real top folder.

The fix is to take the root from Environment.getExternalStorageDirectory().toString(), which is probably the same source that currentPath uses. Then both sides of the comparison have the same form. I'll also rewrite the comment so it ties the root to currentPath and drops the environment-variable wording. A test should set up a storage root, open the browser, check that the shown path equals the root, and go down into nested folders and back up. It should assert that the back button hides once the path is back at the root.